CallbackAdapter refers to camera-preview classes under unclear names, such as h1_2, h0.k_2 and h0.v_2. Anyone reading the adapter cannot tell what the observer, stream state or texture view implementation is. These references should use descriptive names so the code can be understood and maintained.

CallbackAdapter routes several callbacks through one class by casting a stored target. In apply it casts target to h1_2 and calls b with h0.k_2.STREAMING. In attachCompleter it casts target to h0.v_2, stores the completer in its field k, and returns "textureViewImpl_waitForNextFrame". That returned string, together with the STREAMING constant, suggests these types are a preview stream state observer, a stream state enum and a texture view implementation. I am renaming them to PreviewStreamStateObserver, StreamState and TextureViewImplementation. I keep the method b and the field k as they are, because renaming members would spread the change further than this step needs.

The renames live in other files, so every declaration and use of those types across the project has to move together, including the import of app.scan.h1_2. Behaviour must not change: the same method and field are reached and the same string is returned. A plain compile, plus any existing preview tests still passing, should confirm that nothing else shifted.